In the file grid for a construction log, a file name that occurs more than once looks the same as every other name, so duplicate uploads are easy to miss. Names that repeat in the log should show in red, and the others should keep the normal grey. Screens that do not track repeats should behave as they do today.

Right now Image_File_GridAdapter takes a context, urls, names and an Activity. In getView it sets each cell's name text and loads a thumbnail through Glide when Util.Image(url) holds. It never sets the text colour, so the cell keeps whatever the layout gives it. The adapter has no idea which names repeat, and working that out is the caller's job, since only the caller has the whole log. So I'll add a second constructor that also takes a list of repeated names. It chains to the existing one, which keeps current callers compiling and unchanged. A null list turns into an empty one.

Because views are recycled, the colour has to be set on every bind, not only for repeated names. Otherwise a red name would carry over into a reused cell. So each bind picks cFF5050 when repeatedNames contains the name and c666666 when it does not. Names past the end of the list fall back to "", which is only red if "" is in the list. The log screen that builds the adapter probably needs to compute the duplicates and pass them in. A test should check red for a repeated name, grey for the others, and grey for everything under the four-argument constructor.